The shared file helper in com.zaltatro.mobile.utils is named FileUtils2. The trailing "2" says nothing about it and makes callers wonder whether some other version exists. It should be renamed to FileUtils, and every caller should keep working with exactly the same behaviour.

ImageTableDao uses the helper once. In the loop that migrates old-version cache entries, it sets each entity's local path to the old cache path and fills the size from getFileSize on that path. It then calls update. The helper class is final and has a private constructor. It offers static methods such as deleteFile, isFileExists, getFileSize, getPath and formatSize, plus a nested interface, so renaming it changes no behaviour. In this file the only work is swapping the import and the one call site.

I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave both names in place, and the confusion would remain. Since the class changes name, every importer has to follow in the same change. That covers VideoManager, DownloadHelper, BitmapUtils, the fragments and the activities. I still need to check whether any other FileUtils already clashes. A clean build is the real test, and the migration loop should keep reporting the same sizes as before.